The series view's method for showing follow state is named as if it toggles whether the follow button is usable, but it actually reports whether the user already follows the series. Rename it so it reads as the follow state, so callers and future readers aren't misled.

Right now SeriesView declares setFollowEnabled(isFollowing), and SeriesFragment implements it with a parameter called enabled. That value is stored in the fragment's following field and used to pick the "already added to favorites" styling on the activity's follow button. The click handler then reads following to choose between follow and unfollow. Nothing here enables or disables the button, so "Enabled" describes the wrong thing. The interface parameter is already called isFollowing, which confirms the intent. I'm renaming rather than adding a separate method because the behaviour is correct and only the name is wrong.

The rename covers the interface, the fragment override (including its parameter and the KDoc on following that names the method), and the one call site in SeriesPresenter.applyFollowState. Other SeriesView implementations or test fakes may still need updating, and the compiler will catch those. There are no behaviour changes, so existing tests only need the new name. A presenter test should check that applyFollowState passes its boolean through to setFollowing unchanged.